The play-through tests each carry private copies of the same helpers: starting a level, closing a dialog, waiting through a fade with a shorter frame delay, waiting for the player to stand, and reading the diary marks. DoorsTest has its own set, and the level tests repeat them. The copies drift apart, and a fix made in one place does not reach the others. The shared play helpers should live once, next to the existing game-access helpers, and every test should use them. Test behaviour stays the same: same waits, same keys, same assertions.

DoorsTest ends with a helpers section. It has marks(), which reads diary.marks. It has startLevel(n), which closes any open dialog and waits for play (with no fade running) or for the diary. From play it presses -21 to open the diary. Then it sets GameScreen.level, stageReady, renderEnabled and state 3, and waits for state 2 with stageReady. It also has waitFast, which drops frameDelay to 5 and restores it in a finally block, and closeDialog, which presses -22 up to 12 times and asserts that the dialog closed. Then comes standStill, which waits until player.state3 is 0 or the state is no longer 2. LevelsOneToThreeTest and LevelsFourToFiveTest call helpers of the same names: startLevel, closeDialog, waitFast, walk, toChoice, marks. They import assertFalse, probably for their own closeDialog copies.

The cause is simple duplication. Each test class grew the helpers it needed, and nothing held them together. Game already centralises reflection access (num, set, get, press, waitFor), so the play helpers belong there too. Game will then need static imports of assertEquals and assertFalse, because startLevel and closeDialog assert. Once closeDialog moves out, the level tests no longer need their assertFalse import.

I could instead make a shared abstract base test class. But the tests already call Game statically everywhere, and a base class would also bring in BeforeClass ordering questions. Static methods on Game keep each call site explicit and cost nothing. I'll name the standing wait standStillOrStop, because the condition really is "standing, or play has left state 2", and "standStill" hides the second half. A caller has to expect that it returns on a state change too.

Not every helper moves from DoorsTest. Its useDoor and walk differ in detail. Its walk sleeps 20 ms and loops back when play is not running, then holds the key until the condition, a state change, or a player action other than 0 or 1. The level tests call Game.walk and Game.useDoor, so versions with those names are going into Game as well. Whether they match DoorsTest's private versions still needs a look. For now DoorsTest keeps its own useDoor and walk, and switches only their inner standStill call to Game.standStillOrStop. Merging them later means comparing the two bodies first.

The edge cases need to come across unchanged. startLevel must still go through the diary (state 7), where update() does nothing, so no frame of play runs on a half-set level. It must still wait out a fade before pressing, because handleInput ignores keys while fading. waitFast must restore frameDelay even when waitFor throws, or later tests would run at the fast rate. closeDialog keeps its limit of 12 presses and its message naming the dialog id. Any of these details lost in the move would show up as flaky timing rather than a clear failure.

No new test is needed. The existing suites are the check. DoorsTest's three ordered tests should pass as before: the warp from door 0 to door 1 behind a fade, with the roomY and cameraY asserts; the dialogs on the way to shut door 2; and the cell doors ticking task 2 only once both are open. The level-one-to-five runs should pass the same way. If they pass with identical assertions, the helpers moved intact.